The code that centres the progress message horizontally in the splash triangle view is harder to read than it needs to be, because it carries a cast that appears to do nothing. The same expression appears in the interstitial view. I want it simplified there too, with the text landing in exactly the same place.

Today `deltaX` is computed as `w/2` minus half the absolute width of `progressMessage.boundingRect()`. The width is wrapped in an `(int)` cast before it is halved. `deltaX` is an int and is assigned without any further cast, so the rect's `right` and `left` are probably already ints, which makes `Math.abs` return an int. If so, the cast changes nothing and only adds noise. I'll drop it and keep `Math.abs(...)/2`. If the fields turned out to be floats, the assignment would fail to compile, which would tell me straight away.

The result should not change. Halving still uses integer division, so odd widths round down exactly as before, and the vertical translate stays as it is. The same cleanup goes into `InterstitialTriangleView` so the two views stay consistent. A test should pin `deltaX`. The interstitial comment gives one case: w=1080 with a 400px-wide message should give x=340. An odd message width would also confirm the truncation is unchanged.